On the reset-password screen, the new-password and confirm-password fields are given an input type that holds only the password variation, with no input class. Some keyboards may then treat these fields oddly, for example by not offering a plain text layout or by not handling them as password entries, such as showing suggestions. Users need both fields to behave as normal masked password text inputs on every keyboard.

Today both passwordInputEditView and confirmPasswordInputEditView call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when paired with a class. Without TYPE_CLASS_TEXT, the class bits of the input type are zero, which Android treats as a null input type. So the IME probably gets no useful hint about the field, and password handling depends on the keyboard. Masking still works because setTransformationMethod is applied separately right after. The comment above the first call even says the variation is set "without TYPE_CLASS_TEXT", so the gap is known and stated.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both calls and change that comment to match. I could instead switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or a number class, but nothing here asks for that. The plain text class with the password variation is the standard pairing and keeps the IME flags in setImeOption as they are: force ASCII, no extract UI, action done. I will leave the setTransformationMethod calls in place. Whether NXInputEditView's setInputType resets the transformation method needs a check, but the transformation call already comes after it in both places, so ordering is fine.

A test should read the input type from both fields and assert that the class bits equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that the text is still masked and that the hints set just after are unaffected.